The discovery screen no longer builds. The view-binding and HTTP libraries the app uses now publish their classes, annotations and methods under different names. DiscoveryFragment still refers to the old ones: Binder, BindView, OnClick, Http and ResultCallback. The fragment needs to compile against the libraries as they are now and behave exactly as before. Its views must bind when the layout is inflated and clear in onDestroyView, every listed view's taps must reach onClick, and the discovery data request must keep firing its callbacks. Other screens are being moved over at the same time.

Today the fragment inflates R.layout.fragment_expert with a null parent and then calls Binder.bind(this, rootView), which fills the six annotated fields. It calls Binder.unbind(this) in onDestroyView, and the comments say the fields stay null outside that window. Clicks on the banners, the three titled articles and the consultation, expert and school buttons are routed through one @OnClick method. Data comes from Http.get(UrlUtils.discoveryData, ...) with a ResultCallback<DiscoveryResult>. None of those names resolve against the libraries any more, so the file fails to compile. The change is a rename only, with no change in behaviour.

I map each old name onto its current one. The binder is a.h, the field annotation is a.a_2 with the id passed as its a member, and the click annotation is a.o with the id array as a. On the HTTP side, the client is cn.a.a.i and the callback is cn.a.a.a_2. Both libraries have a type with the simple name a_2, and I import the callback because it is used as a generic type. So I write the field annotation fully qualified as @a.a_2 rather than importing it. Binding and unbinding both become overloads of h.a: one takes the target and root view, and one takes only the target. In ExpertInstructActivity, though, h.a(this) replaces a bind call. I still need to check that in this fragment the one-argument form really resolves to the unbind overload, probably by parameter type, and does not bind a second time. If it binds again, the views would never be released.

The generated DiscoveryFragment$$ViewBinder is looked up by class name, so its name must stay. It is being moved to implement h.d_2 with the finder methods renamed, and it still sets the debounced listeners that forward to target.onClick. Its field names and id list have to keep matching this fragment. The other fragments and activities that used ViewInjector or HttpClient are moving to the same h and i, so everything ends up on one set of names.

A test should check several things. After onCreateView, all six fields are non-null. Each listed id, including consultation_btn, expert_btn and school_btn, still reaches onClick. After onDestroyView the fields are null. The request to UrlUtils.discoveryData still calls onStart and then delivers a DiscoveryResult to the same handling code.